On the counting inception screen, the header jumps abruptly. The summary of the line being counted pops in once its detail loads. The column titles above the counts pop in with the first count and vanish when the last one is removed. The fields below shift in a single frame, which feels jarring during fast counting. Both parts should slide or fade in and out smoothly. Everything else must behave as it does now: the weight or quantity title, the date picker's date order, and a preview that does nothing when an event fires.

Right now the header column of CountingInceptionContent builds two pieces conditionally. It runs state.detail?.let to render CountingDetailItem, and it wraps DetailHeader plus a small spacer in if (state.items.isNotEmpty()). Both are plain composition branches, so when the detail arrives or the first count is added, the node simply appears. Everything under it, the spacer and the input fields, moves instantly. That sudden shift is the whole complaint. Nothing is wrong with the data, only with how the change is shown.

The fix is to wrap each conditional piece in AnimatedVisibility. Visibility is driven by state.detail != null for the summary and by state.items.isNotEmpty() for the column titles. I considered AnimatedContent or Crossfade. Those are meant for swapping one content for another, but here each piece is simply present or absent, which is exactly what AnimatedVisibility expresses. Its default enter and exit handle both the fade and the size change that pushes the fields down.

I will keep the content bodies out of the inline lambda and put them in top-level composables. summaryRowContent takes the state and an AnimatedVisibilityScope and renders the detail item. headerRowContent renders DetailHeader and the spacer inside a Column, so the two still move as one block. These are reached through the shared CountingInceptionViewLambda dispatcher with distinct indexes, cast to the AnimatedVisibilityScope content type. headerRowContent recomputes isWeight from state.detail, so the first title still reads weight for a weighed product and qty otherwise.

One edge case matters. During the exit animation the content lambda is still composed, but with the current state. So summaryRowContent keeps the null-safe detail?.let instead of assuming a non-null detail; otherwise the frame where detail turns null would crash. That probably means the exit shows an empty collapsing area rather than the old summary. I accept that, since the height still animates. The column titles have no such issue because they do not read the items.

Two more callbacks move to shared dispatchers, as in the other screens that use ScreenEventDispatcher and CountingStringPairLambda. The default onEvent becomes ScreenEventDispatcher(0), which should route to a no-op handleEvent, so previews still do nothing. The date picker's onSelect becomes CountingStringPairLambda(onEvent, 1), routed to an onDatePicked helper. The picker delivers the backend date first and the displayed one second, while Event.OnDatePicked takes the display date first. The helper must keep that swap exactly as the inline lambda did. The other screens reuse these dispatchers with their own indexes (3 and 4 for pickers, 1, 17 and 21 for defaults, 20 for a read-only field). I still need to check that each index in the dispatchers resolves to the intended function and that none collide with indexes 0 and 1 used here.

A test should pin down several things. The column titles are absent with no items, appear after the first count, and disappear again after the last one is removed, waiting for the animation to settle. The first title reads weight when detail.isWeight is true. The detail summary shows once detail is set. Picking a date sends OnDatePicked with the display date and backend date in that order. Calling the default onEvent in a preview does nothing and does not throw.